Two screens on the personal wall side are broken in ways that are easy to miss. When I open another user's wall, or a community's wall, the top bar behaves as if it has a back action but no arrow is drawn, so there is nothing to tap to leave the screen. On a friend's wall, the "Friends" button opens a menu whose unfriend entry has no text, so users cannot tell what it does. I want a visible back arrow that closes these walls and a labelled "Unfriend" entry that really ends the friendship, guarded by tests.

Today the wall screens seem to wire up back handling on their toolbar without giving it anything visible to press. Probably the navigation icon is never set, or is set on a view that never gets laid out, so the toolbar has a listener but no arrow. The friend menu has a similar gap: the entry exists and is wired, but its label is missing, probably because the string is not bound to the row. The screen fixes live in the layouts and activity code. This test class is where I pin the behaviour down, so neither regression can come back quietly.

For the back arrow, it is not enough to check that a navigation action is configured, since that is exactly what was already true. I look inside the MaterialToolbar with id toolbar, take its children, keep only the ImageButtons and require exactly one. The toolbar's navigation button is the only ImageButton expected there. I then assert that it is shown and has a width greater than zero. That rules out a button that exists but is hidden or collapsed. Tapping it must leave the activity finishing. I use performClick on the real view instead of dispatching a back press, because a back press would have passed before the fix. The same test goes into the community test class for CommunityWallAct, since that wall had the same gap.

The unfriend test needs more setup. The wall decides whether to show the "Friends" button from the local friend state. So before I open the wall, Alice has to be known as a friend. I befriend bob and alice on the backend, then open PersonalFriendAct, because that screen reads the user's friends. Then I wait until isFriend(alice) turns true. That friend state is filled by a worker, so setUp also has to point WorkManager at this test's app through resetWorkManagerToThisApp. Without that, the worker would run against the wrong application and the wait would never end. Putting this in setUp keeps every test consistent, and it does no harm to the existing ones.

After that, the button and the entry are matched by visible text, not by view ids. The point of the bug is that the word was missing, so finding the entry by its id would pass even with a blank label. I poll the wall's RecyclerView for the row word from personal_wall_menu_friends and click it. Then I wait for the DialogFragment tagged "Friended" and for its decor view to actually show the friend_unfriend word. Only then do I tap that word. The dialog is added asynchronously, so both lookups go through runUntil.

The final check is on the backend store. The "friends" record keyed "$bob|$alice" must disappear. That proves the labelled entry is the working one, and not just some text that happens to be drawn. I key on bob first because bob is the signed-in account from signIn. If the store uses the other key order, the test would pass without proving anything, so I should confirm the key order befriend writes.

The imports follow from this: ImageButton, MaterialToolbar, assertTrue, befriend, the WorkManager reset, isFriend, PersonalFriendAct, and the rowWord, tapWord and showsWord helpers. I should check that those helpers exist in the testing package with the signatures I use.